The logout test in AccountTest should behave like a real device. After the user confirms the logout dialog, the system brings up the login screen at once. The test only does this after waiting for the IM logout and push unbinding to finish. Responses that arrive during that wait meet an activity stack no device would have, and that can now surface as spurious unhandled Rx errors.

Today the test clicks ok_button on the "确认退出用户登录？" dialog. It then waits until V2TIMManager reports no login user and the backend shows the push unbound, checks that the token and USERINFO_KEY are empty, and only then calls follow(setting, LoginActivity::class.java). On a device the LoginActivity that logout starts is created right away. Here it stays unlaunched during the wait. Any answer from the logout calls that lands in that window probably looks for the login screen on the stack and fails. AppTest now records the first error that reaches RxJava's error handler and throws an AssertionError carrying it in an @After method, so such an error would fail this test instead of ending the whole run.

The fix I want is in the test's ordering, not in the app code. Start the LoginActivity with follow immediately after the click, then wait for the IM logout and push unbind. The existing checks stay as they are: an empty token and USERINFO_KEY, and the next SplashActivity launch showing login. The @After check then tells us whether logout leaves any unhandled Rx error once the stack is realistic.